If the player taps to log in again while the authentication page is still open, the second open goes to the page that is already running. That page treats it as a finished deep link: it ends the flow and reports back, and the new URL never loads. A second open should instead show the newly requested URL in the same page. The login should keep going, with no extra result sent to the callback.

Right now AuthenticationActivity chooses between two paths only in onCreate. When the starting intent carries data it goes to onDeepLink; otherwise it reads EXTRA_URL and EXTRA_TOKEN and launches the app browser. onNewIntent always calls onDeepLink. An intent that only carries EXTRA_URL therefore gets treated as a login result, which probably finishes the page and reports to the callback. I plan to move the branching into one helper that both onCreate and onNewIntent call with their own intent. That way the data check decides the path every time, and the token header is built from the intent actually received. Before getting a fresh browser from AppBrowserHelper I destroy the old appBrowser if there is one, so two browsers are never alive. A real deep link that arrives through onNewIntent still goes to onDeepLink.

In the test I keep an ActivityController so I can deliver a second intent with newIntent. The test should check three things: the page is not finishing, no new result has reached the callback, and the WebView's last loaded URL is the second one. After that, the existing deep-link flow should still end on the login callback.